VideoHeadChoosePicActivity uses bare magic numbers where Android framework constants exist. It passes 1024 to window flags, 1 to requestWindowFeature, and -1 to setResult. Anyone reading the code has to know the framework's numeric values to tell that the screen goes fullscreen without a title and reports success. Replace these with the named constants so the intent is obvious, and keep the behavior exactly the same.

In beforeCreate the activity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). In the upload-success callback it calls setResult(-1) just before finish(). These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Activity.RESULT_OK. There is no bug here. The problem is that the literals hide what the code does: a reader can't see that the screen hides the status bar and title, or that the result reported to the caller is success. I use the framework constants directly rather than local constants, because they are the standard source and resolve to the same compile-time values. RESULT_OK is inherited, so it needs no qualifier. Window and WindowManager need imports.

The comments near these calls have to stay accurate. The beforeCreate note about calling requestWindowFeature before any content view still applies. The comment in the success path mentions "Result -1", so I reword it to say RESULT_OK. Its point still holds: the result is set only after both uploads and setHeadVideo succeed, and failures keep the screen open. Since the constants match the old literals, behavior is unchanged. A test would only need to confirm the activity still launches fullscreen without a title and returns RESULT_OK on success.